Explosions from the mod's explosion API only show vanilla's large-explosion particles, and they come from a particle call that works only when the world is a WorldServer. The visual effect should instead match the mod's own look and scale with the explosion radius. It should reach every nearby player whenever an explosion happens on the server.

Right now, after the early return on the client side, the explosion code checks whether the world is a WorldServer and calls its particle spawner with EXPLOSION_LARGE at the explosion position. The particle count is Math.max(1, (int) radius) and the spread is radius / 3 on each axis. That ties the look to one vanilla particle type, and it silently does nothing for a server world that is some other World subclass. I want the server to send a small packet carrying the position and the radius as a float. I'll send it through the existing Net helper to all players within 64 blocks of the point, the same range the damage-number packet uses. The client then draws whatever effect suits the mod.

This needs a new client-bound packet class in the world net package. It has to be registered with the network channel, and its client handler spawns the particles. That handler still needs writing, and how it scales the effect from the radius is still open. The EnumParticleTypes and WorldServer imports become unused in this file. A test should confirm that one packet per explosion reaches a player inside the 64-block range and none reaches a player outside it.